The worker details screen sets every label through bare numbers passed to the localization lookup: section titles, row titles, the "no address" placeholder and the action bar title. Nobody can tell from the code which text a number means. Some numbers serve several rows, and a few are shared with other screens. A wrong number shows the wrong text and nothing catches it. I want each label on this screen to refer to its text by a readable name that says where it belongs, and the screen should still show the same texts in the same places.

WorkerActivity looks up all its visible text with calls like l.s(248), l.s(111), l.s(207) and l.s(460), and passes 11 to setupActionBar. The fragile part is reuse. The phone title and the relative phone title both use 210, and both email titles use 56. The name section title uses 248, which another screen also uses for its own name section. Anyone editing these texts has to work out from a number alone what it means. If a number is off by one, the screen still compiles and simply shows the wrong text.

The other activities have the same problem, and the plan is to move them all to named identifiers on a shared L class in the app package: L.teamMember_name_section, L.teamMember_address_section, L.teamMember_contactInformation_section, L.teamMember_phone, L.teamMember_email, L.teamMember_relative_section, L.teamMember_relative_name, L.teamMember_relative_email, L.teamMember_relative_phone, L.teamMember_title and L.address_none. Each name says which screen and row it belongs to. The relative email and relative phone rows get their own names instead of borrowing the worker's email and phone keys, so they can be worded separately later.

I could add private static final int constants inside WorkerActivity, but that keeps the numbers scattered across screens and does nothing about sharing between them. A single class that every activity imports keeps one source of truth, and a call site reads the same way in every file. The calls still go through l.s and setupActionBar with an int, so their signatures probably do not need to change. I still need to confirm that the L fields are ints that line up with what the Lucalization lookup expects.

The main risk is that the texts on screen change by accident. For every replaced number I need to check that the new identifier resolves to the text the screen showed before. This matters most where one old number splits into two names, such as 56 into teamMember_email and teamMember_relative_email. If those names point to new entries, the translation data needs entries for them in every language. The no-location branch also has to keep showing the placeholder text and the placeholder colour from R.color.primary_placeholder_text.

Nothing else in this file should change. The scoped findViewById lookups for the repeated list_item_text_view rows stay as they are. The relative name title still comes through ViewUtilities.extractListItemMimicTitleTextView. The worker extra is still read after the labels are set, and a missing worker still throws IllegalArgumentException. The same conversion is going through ProfileEditingActivity, PersonalFilesActivity, SoftwareLicensesActivity, SummarizedMonthActivity, LanguageChangingActivity and RootActivity, so the L class has to define every name those files use. SummarizedMonthActivity also replaces its scope literal 2 with a named Report constant, in the same spirit.

A test should open WorkerActivity with a known worker and check each section title, row title and the action bar title against the localized strings they are meant to show. The relative email and relative phone titles should be checked on their own, since they no longer share keys with the worker's rows. A second case should use a worker with no location and check both the address_none placeholder text and the placeholder colour. A cheap extra check is that every L identifier used here resolves to a non-empty string in each supported language, which catches a missing translation entry early.